The Javadoc comments on the device-screen tests begin with scenario codes such as "D3:", "D5:" and "D13:". Nothing in the test code explains or uses them, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks, without the label.

In this class, the Javadoc on rowsByTypeOpenTheirScreens, deleteFromList and eventRowOpensAlarmEvents opens with a code like "D3:" before the description. The same kind of label appears across the suite: D1–D13, P1 and P4, A10, and an "L1-L10" range in the live view class comment. These codes probably came from some outside test plan. The rest of each sentence already says what the test checks, so the prefix only adds noise and can fall out of step with the plan. I am removing just the prefix and starting each sentence with a capital letter.

I am leaving the "d3", "d5" and "d13" arguments to Devices.localList alone. They are probably fixture identifiers, and renaming them could break how the fixtures are looked up. To keep the suite consistent, the same cleanup should be applied to the other test classes that use these codes. Only comments change, so there is no behaviour to test. The suite just needs to compile and pass as it does now.